The schedule on/off toggle still calls the service's old request-id and client members. Everywhere else, those calls now go through the service's sequence counter and LAN client. The toggle should match the other screens so it builds against the reshaped service and its replies keep matching the pending edit.

Today the toggle listener reverts the button, shows the delete progress, and takes the tagged Schedule from lastItemView. It stores activity.service.nextRequestId() in pendingEditId and sends a Schedule update on activity.service.client, setting IsScheduleOpen where ID matches. The service-side naming is changing throughout: the delete runnable and the room and rename confirm listeners are all moving to nextSequence() and lanClient. If this listener is left on the old names it probably no longer compiles, or it uses a different counter from the reply handler.

I only rename the two member accesses. The request shape stays the same: the same keys, condition, and pendingEditId bookkeeping. So the value logic, which sends the opposite of the reverted state, is untouched. A test should toggle a schedule and check that the update goes out on lanClient with the ID from nextSequence(). It should also check that the reply matched on pendingEditId flips the button. Any remaining callers of the old names still need a look.